Voice commands do not work while the home screen is in the foreground. The voice subsystem does not know that the welcome/home activity is active, so spoken commands have nowhere to go there. The home screen should take part in voice control like other screens do.

Today WelcomeActivity.onResume logs and, once the licence has been confirmed and the home page exists, forwards the resume to mHomePage. Nothing tells VoiceController that this activity is now the foreground target. As a result, voice input that arrives while the home screen is showing is probably still routed to whatever screen registered last, or to nothing. Registering in onResume, not onCreate, means returning from another screen makes home the target again. I do the call right after the log and before the licence check, so registration happens even before consent. Whether that is acceptable, and whether it depends on how VoiceController treats an unconfirmed state, still needs a look.

I also need to check whether VoiceController holds the activity strongly. If it does, a matching clear in onPause or onDestroy may be needed so the activity does not leak. The accompanying registration of the collection module in InitHelper is separate startup wiring that ships with this work. A test should resume the welcome activity and assert that VoiceController reports it as the current controller. A second test should assert that the controller changes after navigating elsewhere and coming back.